The use-case factories, FindWordDictUseCase_Factory among them, implement and take types named b_2 and f_2 from a package S7. Those names say nothing about what the types are. Readers and tooling need these factories to name their factory and provider types plainly. Behaviour must stay exactly the same.

Right now FindWordDictUseCase_Factory implements S7.b_2 and stores an S7.f_2 as repProvider. Its get() casts repProvider.get() to MyWordRepository and hands it to newInstance. The private constructor and the static create take an f_2. From how they are used, b_2 probably plays the role of a factory and f_2 the role of a provider. The names carry no meaning, so anyone reading the wiring has to work out what they are. I'll point the imports at dagger.internal.Factory and dagger.internal.Provider and change the implements clause, field, constructor and create signatures to match. I'm leaving the body and the cast alone, including the documented ClassCastException, because this is a type rename and nothing more.

This can't stop at one file. LogoutUseCase_Factory, SaveMarkSheetResultUseCase_Factory, SyncAnalyzeDataUseCase_Factory, FindDictAllWordsUseCase_Factory and their siblings need the same edit. I also still need to check every caller of create and confirm it passes a Provider. A test should build the factory through create with a provider returning a MyWordRepository and check that get() returns a use case. It should also check that a provider returning the wrong type still throws ClassCastException.